The post-detail list builder takes two Long values named lastUpdateMillis and refreshMillis, but what it really passes on to the post header, the comment rows and the empty, loading and error placeholders are the screen's two theme colours. The names and types mislead readers and let any stray Long through. I want the builder to take the primary and accent colours as real Compose colours under honest names, and to read comments from the state's comments API result. The list must render exactly as it does today: one header, then comments or a single placeholder item.

Right now PostDetailListContent takes lastUpdateMillis and refreshMillis as Longs. It hands both to the post header closure and to every comment item, and hands only the first one to the empty-comments, loading and error closures. The names suggest timestamps, but what travels through them is the styling the child composables use, probably colour values packed into a Long. The coach home feed has the same problem with padding and spacing, so I am fixing both the same way: the values become primaryColor and accentColor of type androidx.compose.ui.graphics.Color. A typed Color lets the compiler catch a wrong argument, which a bare Long cannot.

I am keeping the positional arguments in the same order and only swapping the names and types. That keeps the change mechanical. The one real risk is that primaryColor and accentColor now share a type, so the compiler will not catch them being swapped. I will check every call site by hand so that the former first slot maps to primary and the second to accent. The single-argument closures for empty, loading and error receive primaryColor, matching the slot they took before. Those closure signatures, the header and comment closures, and the code that creates this class all need their parameter types updated too. Comments are read from postDetailState.commentsApiResult. I still need to confirm that PostDetailState exposes that name and that it is the same ApiResult the old property held.

A test should pin down the item layout for each ApiResult. A successful empty result gives the header plus one placeholder. A non-empty result gives the header plus one item per comment. Loading and Error each give the header plus one item. It should also check that the primary and accent colours reach the header and comment items in the right slots.